The bulk-tagging modal for CRM contacts (ModalEtiquetadoMasivoCRM) works, but it calls helpers with opaque names such as modalEtiquetadoMasivoCRMTags, modalEtiquetadoLambda8 and modalEtiquetadoLambda9. From these names nobody can tell what loads the tags, what handles dismissal, or what draws the dialog body. The helpers should have names that describe what they do, with the modal's behaviour left exactly as it is.

When `mostrar` is true, the modal loads the tags already used by the selected contacts inside `withContext(Dispatchers.IO)`. The results go into `tagsEnUsoPorContactos`, `tagsParaAgregar` and `tagsParaQuitar`. It routes the dialog's dismiss request through a helper that takes `onDismiss` and `procesando`, and it renders the body with one helper that receives every color, state holder, scope, repository and callback. The three helpers are named `modalEtiquetadoMasivoCRMTags`, `modalEtiquetadoLambda8` and `modalEtiquetadoLambda9`. These names say nothing about their role, and "Lambda9" even hides that it is a composable.

I'll rename them to `cargarEtiquetasContactos`, `onDismissEtiquetadoMasivo` and `ModalEtiquetadoMasivoCRMContent`. The content helper gets a capitalised name because it emits UI. The argument lists and call order stay the same, so loading still runs on IO and the dismiss handling still receives `procesando`. I'm deliberately not reshaping the long parameter list into a state object. That would widen a pure rename into a behavioural refactor.

The helper definitions live elsewhere, so their declarations have to be renamed too, and any other call sites need a look. The rest of this CRM package is being reorganised alongside this, so imports may move as well. A compile check plus a quick manual test is enough: dismissal is ignored while processing, and the tags load when the modal opens.